The one-click subscription sheet and the other Compose sheet lambdas type their state and lambdas against the project's own `ComposableFunction4`, `ComposableLambdaKt` and `MutableStateHolder` types rather than the standard Kotlin and Compose runtime types. As a result, state values and lambda objects passed between these screens and Compose APIs have types that Compose itself does not recognise, and similar code is typed differently from file to file. These screens should use Kotlin's `Function4` and Compose's `MutableState` and `ComposableLambdaKt` consistently, with no change to what the sheets display or when they recompose.

`SheetScaffoldContent` extends `LambdaBase` and implements `ComposableFunction4` from the unnamed package. Its body collects three flows through `FlowStateKt.collectAsState`: the payment view model state (exposed as a StateFlow through `FlowKt.asStateFlow`), the plan details, and the payment state flow. It stores each result in a `MutableStateHolder`. It then starts `OneClickSubPlanJob` through `rememberEffect`, keyed on `collectAsState2.getValue()`. Nothing in that logic is wrong. The problem is the types: the holder and function interfaces are project-local, so they do not match `MutableState` and `Function4` as the Compose runtime and Kotlin use them.

I will change the types in place and leave the behaviour alone. `ComposableFunction4` becomes `kotlin.jvm.functions.Function4`, `ComposableLambdaKt` comes from `androidx.compose.runtime.internal`, and the three collected states are declared as `androidx.compose.runtime.MutableState`. I could keep the local types and add adapters where values cross into Compose, but that would keep two parallel type hierarchies alive. The matching sheets (`BottomSheetHost`, `ItemPagerContent`, `ListItemLambda`, `ChainBottomSheetContent`, `SubscriptionDetailsContent3`) get the same treatment so the whole set agrees. In those files that includes fields and constructor parameters such as `stateSource`, and the generic `MutableState<Boolean>`.

Several things need checking. `FlowStateKt.collectAsState` and `StateFactory.collectState` still live in the unnamed package, so I have to confirm that their declared return types can be assigned to `MutableState`, or adjust those declarations too. `ChainBottomSheetContent` used both `MutableStateHolder` and `MutableStateHolder2`, and both now map to the same `MutableState`. The duplicated import there should compile but is worth tidying. `getValue()` must still behave the same, because the plan effect's key depends on it, and casts from values cached in the composer must still succeed at runtime.

The build is the first gate. After that, a test should confirm that the one-click sheet still restarts the plan job when the plan details value changes and does not restart it otherwise. It should also confirm that the enrolment-keyed effect and recomposition on payment state updates behave as before.